The widgets that chart the monitoring server's own health (its free disk space) have nothing covering them in the monitor widget tests. For a criteria report that names one drive, we need assurance that the free disk space widget draws a single series for that polled data, with its value axis in GB, and plots only the chosen drive's samples in time order. If other drives leak in, or the series breaks up, administrators see the wrong disk state for the server itself. That is the case this matters for.

The monitor widgets test already covers a process's availability shares, a router's buffer misses and Nutanix VMs by power state. Each one seeds PolledData and STATSDATA, builds the widget through GroupWidgetsTest.widget and reads the returned reportData. The server's self-monitoring widgets, here SystemPerformanceWidgets, are untested. SelfMonitoringUtil is gaining getSysPerfGraphData. It selects polled data by a PolledData condition and reads TTIME and VAL in time order from each dynamic table in the range. When an instance condition is given, it limits the rows by that too. Each polled data becomes one series with seriesname, data pairs and yaxiscolumnorder.

The widget probably gets its PolledData condition and instance condition from the report's criteria block. So I store the criteria in ReportAdditionalCriteria under the widget's report id as NAME='smdisk-1300531' and INSTANCE='C:'. I avoid stubbing the util because the point is to exercise the real path from widget params to the chart map. I still need to check how SystemPerformanceWidgets splits that block into pdCrit and instance, and that widgetName "widget.name.freeDiskSpace" routes to the disk branch.

For the data I use one poll with two C: samples, 40 at 30 minutes ago and 38 at 10 minutes ago. I add a D: sample of 90 at the same time as the later C: row. If the instance condition were dropped, the D: value would add a third point, so the count catches it. Both timestamps must fall within the window the params helper gives for `now`. The table list from DynamicTableHandler has to include STATSDATA for that range, which I should confirm.

The test should show four things. The second xyTitles entry is "webclient.widget.value(GB)". There is exactly one series. It has two points. The second point's value is 38.0, a double in time order, so the ordering and the instance filter both count. I also extend the class comment to mention the server's own disk space.